The password-reset callbacks are hard to read and maintain. In OpenVerifyCallback, which runs after the send-code request completes, the view is cast to an unrelated listener interface and then to the activity. Temporaries are copied for no reason, a bare getClass() call sits on its own line, the toast duration is written as 0, and the second parameter is misnamed loginResult. The callbacks should read plainly, and what users see must stay exactly the same.

Today onEvent copies presenter and email into locals and starts ForgetPwVerifyActivity with the email extra. It then fetches the view through ForgetPasswordPresenter.viewForSendCodeFinish, casts it to BindingCallbackListener, casts again to ForgetPwActivity, calls getClass() on it and finishes it. onError follows the same pattern with viewForSendCodeError, copies error into error2, and shows a toast from ErrorMapper.getMessage with duration 0. The interface cast does no useful work because the object is immediately cast to ForgetPwActivity. The getClass() call acts only as a null check, and the cast followed by finish() or makeText already fails on a null or mismatched view.

I am casting once, straight to ForgetPwActivity, and using the fields directly. I am renaming the second parameter to args and replacing 0 with Toast.LENGTH_SHORT. Removing the BindingCallbackListener cast also drops its import. If the view is null the failure still happens, just one call later. A ClassCastException for a non-ForgetPwActivity view still occurs, and it is now the only cast. The order stays the same: startActivity runs before finish, so pressing back on the verify screen still does not return to the email screen.

The same cleanup belongs in AccountCheckCallback, ResetPasswordCallback and ForgetPasswordPresenter. That includes the unused model locals and model.getClass() calls around the ApiClient requests. VerifyCodePresenter's view accessors probably deserve names that say what they serve. A test should check that onEvent starts ForgetPwVerifyActivity with the email extra and finishes the email screen, and that onError shows the mapped message as a short toast.